The package does not compile. Other classes read and write fields on Actor and call methods on it that Actor does not declare, and Actor still refers to the type SyncVector1 rather than SyncVector. Actor should build cleanly alongside its callers so the game can be compiled and run again.

Actor declares syncLink and the static sharedSync as SyncVector1. Code elsewhere in the package expects SyncVector, probably because that class was renamed or merged, so I retype both fields. Callers in the package also touch Actor members that do not exist: count, cursed, debuffed, drawX, drawY, frameKey, hitPoints, a Message2 kind, limit, maxFacing, remaining, statusCount and stunned. They also call isBlockedAt() and pickWalkFrame(int). Several sibling classes have the same problem, for example UnitDef, Creature, PathWalker and CellKind, and get the same kind of fix.

I add the missing members at the end of the class and keep them together in a marked block. The field types come from how the callers use them. isBlockedAt returns false and pickWalkFrame returns 0, so they are inert placeholders for now. The cost is that stunned overlaps the existing isStunned, and the new fields may duplicate state that already lives under other names. Folding them together would mean guessing at semantics, so I am leaving that for a later look. The check is simply that the package compiles. Behaviour that depends on these members should get its own tests once they carry real logic.